The drag and move gesture handlers in BarItemView call isSupportDrag() and isSupportMove() as methods on the item data. The item model now exposes these capabilities as Kotlin properties, so the view needs to read them that way to keep compiling and to keep gating gestures correctly.

BarItemView guards three touch handlers with checks on mItemData. Two scroll callbacks return false unless the item supports dragging, and the move handler returns false unless it supports moving. Returning false leaves the gesture unclaimed, and only after that check does the code call requestDisallowInterceptTouchEvent, post the long-press runnable, or dereference mItemData with !!. The call sites use method syntax, isSupportDrag() and isSupportMove(). The item data type is probably being reshaped so these become properties, so the calls have to become property reads.

The change is purely syntactic. The nullable chain compared with != true keeps the same meaning: a null mItemData or a false flag still bails out before any !! runs. Other users of these flags in the project probably need the same update, and the model's own definition still needs a look. A test should confirm that drag and move are rejected when the flags are false or the data is null, and accepted when they are true.